In the client detail screen's purchase history, a month with purchases that follows a month with no purchases should not show an infinite or nonsense variation. The row should read "+0,00 %". This needs a test that pins it down so it cannot regress silently.

The purchase history rows in ClienteDetalheActivity show a percentage that compares each month with the one before it. When the previous month's total is 0.0, dividing by it yields Infinity or NaN. That would render as an unreadable percentage. The expected display for that case is "+0,00 %". Whether the formatting code already guards the zero divisor still needs a look. Either way, I only want to add a regression test in ClienteActivityTest and touch no production code.

The test saves two HistoricoCompra records with the same rca "10": month 10 with 0.0 and month 11 with 1500.0. It opens the detail screen for Seed.CLIENTE through the existing detalhe helper, lays out the recycler and reads the percentage TextView at adapter position 1. Position 1 is probably the month that follows the empty one, but the adapter's sort order should be confirmed. The assertion compares exact text, so it also pins the sign, the comma decimal separator and the spacing before the percent sign.